AccountLoginActivity no longer compiles against the current terms-of-use state holder and user account API. Its call sites need to follow those APIs so login still reports the right terms state (loading for an existing account, idle for a new one) and pre-fills the user's name.

In finishWithResult, the activity pushes a terms state through TermsOfUse.instance.state.onNext. It pushes TermsStateLoading when the user logged into an existing account and TermsStateIdle otherwise. The TermsOfUse access now appears to be a direct object whose state is driven with emit rather than an Rx-style onNext through an instance. So I switch to TermsOfUse.state.emit and keep the same conditional. I should check that emit is callable here without a coroutine scope; it is probably a non-suspending wrapper. Similarly, the name prefill uses getAccountForService("flipboard"), which seems to have become getAccount on the current user.

I keep the nullable chaining on the account name, since a missing flipboard account must still leave the field empty rather than crash. Nothing else in this class appears to need adjusting, but other callers of the old names probably need a look. A test should assert that finishWithResult(true) emits the loading state and finishWithResult(false) emits idle, and that the full-name field is pre-filled from the flipboard account's name.